The Param request API uses one-letter method names (d, h, o, j, f) that say nothing about what they do, which makes code like TokenInterceptor hard to read and review. Callers should use descriptive names instead: buildRequest, getOkHttpClient, addAll, add and getHeadersBuilder. Runtime behaviour must not change.

In TokenInterceptor, the token-refresh path calls d() on the form Param to build the Request and h() to get the client it executes on. The retry path calls o(params) to copy the original parameters, then d() again to build the new request. The names are unclear, so a reader has to look up Param to follow this code. I want to rename them on Param itself rather than add wrapper extensions. Wrappers would leave two names for each operation, and the short ones would keep creeping back in. This is a rename only: the refresh call, lastRefreshTime, the IOException handling and the refreshFailed branch stay as they are.

The renames touch every caller, not just this file. DataSyncTask uses the same build-and-execute sequence. CommonParamAssembly uses j and f. The catch is that j takes the value first and the key second, while add takes the key first. Each j call has to have its arguments swapped, not just renamed, so I'll check every other call site.

The u5.c.b parser name is also unclear, but I'm leaving it for now.

Tests should confirm that the refresh request and the retried request carry the same URL and parameters as before, and that the common params still arrive under the right keys.